When loading the day's water-intake detail on the water achievement screen fails, the error is silently ignored. The screen keeps showing whatever it displayed before, possibly another day's figures, with no hint that anything went wrong. The user should be told about the failure. The day's summary and list should show as empty rather than leave stale data that looks current.

In `WaterAchieActivity`, the `getWaterDetail` callback fills `achieView` only in `onSuccess`, and only when `waterDay` is non-null. `onFailed` is empty, so a failed request leaves the previous day's total, percentage and list on screen. The comment above the null check admits this for "either request". After a day switch, that reads as the new day's data. I want `onFailed` to show the error with the project's `FToast.showWrong`, passing `throwable.getMessage()`. It should also reset the view through the same `achieView` methods the success path probably uses: `showMidCurrData(0L, 0)` and `setDataList` with an empty `ArrayList<WaterDay.ListBean>`. Clearing through those methods avoids adding new view state. I still need to check that `setDataList` copes with an empty list.

The null-result case and the month request stay as they are. Only this day request changes, so the comment needs to say that a null result or a month failure still leaves old data. One edge case: `throwable` may be null, or its message may be null. I should check how `FToast.showWrong` handles a null message. A test should fail the detail request and assert that the toast appears and the view shows zero with an empty list.